Pictures and text boxes are now given an id as soon as they are placed. Records that still have no id of their own can no longer be matched to their pictures on a page. Records built from a page's text also lack that page's number. Both should work.

Right now pageContainsImages matches a record that has no objId to an image only if image.signObjId is null and the record's add time equals image.signDate. Since a placed picture now gets a random signObjId at once, that null check fails for every newly placed picture. A record without an id then never finds its page, even when the dates match. I am dropping the null condition so that a record without an id falls back to the add time alone. Records that do have an id still compare against signObjId. The add-time null guard has to stay, or equals would throw.

In the loop that builds sign records from the page's Text2Json entries, I am calling setPageNo(pageNo) on the record before its local content is set. The record otherwise probably carries no page. I still need to check the other callers that rely on signObjId being null. A test should check three things: a record without an id matches a picture that has an id by date, a date mismatch gives no match, and each record gets the right page number.